The generated parcel wrappers for our model classes, such as TimetableItem, Tip, ServerConfig and Table, build against classes in a package called y.d. Those classes have single-letter names and unclear methods. The wrappers also reach straight into a list field on the identity collection to assign indices. Nobody can tell what the code relies on, and any change to those helpers silently breaks parceling. I want every wrapper to use the Parceler runtime's public API. Parcel output and behaviour must stay the same, so shared instances and loop detection work as before.

Today TimetableItem$$Parcelable implements b<TimetableItem> and passes an instance of a around as the identity collection. It throws c when it finds an instance loop. Reading the calls, a.c(obj) looks up an object's key, or -1. a.a(key) checks whether a key is known and a.d(key) whether it is only reserved. a.b(key) fetches an instance, a.g() reserves a slot and a.f(key, obj) stores one. Those are the operations of Parceler's IdentityCollection under names that say nothing. ParcelWrapper and ParcelerRuntimeException correspond to b and c in the same way. Moving to the org.parceler types makes each call readable and ties the wrappers to a documented contract.

The one place that is more than a rename is the write path. It currently does `identity = identityCollection.a.size(); identityCollection.a.add(timetableItem);`, which touches the collection's internal list directly. I want to replace both statements with a single `identityCollection.put(timetableItem)` that returns the index. This depends on put(Object) appending and returning the index the object lands at, which is the size before the add. I still need to confirm that in the library version we pull in. If it returns anything else, every key in a parcel with a shared instance goes out of step with what read reserves. Tip does the same thing in a different order: it adds first, then writes size() - 1. Both must end up with the same numbering, with the first new object at 0 and the next at 1.

On the read side the logic stays as it is. The wrapper reads the key. If the collection already contains it, a reserved entry throws the loop exception and a finished one returns the earlier instance without reading fields. Otherwise it reserves a slot and stores the new TimetableItem there before reading fields. It then reads them in write order, with teamAlvoTia last and sharing the collection, and finally stores the instance under its own key. The exception message keeps its exact text, misspellings included, because someone may match on it. Field order stays untouched, since any change would misalign every later read. sectionId remains null after unparceling.

The rest is mechanical but broad. Tip$$Parcelable, ServerConfig$$Parcelable, Table$$Parcelable, and probably the other wrappers in the project, including TeamAlvoTiaItem$$Parcelable, need the same import swap and call renames. They must all move together: TimetableItem passes its collection into TeamAlvoTiaItem$$Parcelable.read, so the two must agree on the type. Afterwards I should search for any remaining y.d references and check whether anything else depends on that package before treating it as unused.

A hand-written write-then-read would not catch an index mistake, because both sides would be equally wrong. A regeneration step that overwrites these files could undo the edit, so I need to know how they are produced. Keeping the method shapes of write and read is the least disruptive option, because callers pass the collection in directly.

Tests should round-trip a TimetableItem through a Parcel and compare every field except sectionId, asserting sectionId comes back null. They should check that the first int written is 0 for a fresh collection. Another test should parcel a structure where the same instance appears twice, for example a Table with a repeated item, and assert that it decodes to one identical instance. A Tip test should show that a boolean written as 1 or 0 reads back correctly. Where a reserved key can be forced, a test should assert that ParcelerRuntimeException is thrown with the unchanged message.